Our Robolectric tests and the start harness can launch MainActivity, read rows and pick menu items, but nothing checks what happens when a user taps a row's thumbnail. We want to confirm that a tap opens the player for that row's video and that the player loads the right embed address.

The Screen test helper already drives MainActivity under Robolectric. It builds the list, reads the rows and their titles, and picks menu items. It does not follow a tap into the player, so a wrong video id or a broken embed address would go unnoticed. I'll add two helpers. The first is tap(index). It clicks the imageView in the row at that index the way a user would, then takes the next started activity from shadowOf(activity). The second is playerAddress(intent). It builds YoutubePlayer from that intent, takes the first child of android.R.id.content as a WebView, and reads getLastLoadedUrl. Clicking the real view is better than calling the click handler directly, because it also covers how the listener is wired up.

playerAddress assumes the WebView is the content root's first child. That layout still needs a look. The player seems to read a static YoutubePlayer.id, so the test should assert that field as well as the component class. A test with two feed entries should tap row 1 and pin "vid2" and its embed address, proving the tap uses the row's own video. The Start harness gets a -Dtap option so the same flow can be run and watched by hand.